The BLE data channel leaks Bluetooth links. If `close()` is called right after `connect()` returns, the new GATT connection stays open. When a connection attempt fails or times out, the link it opened is never closed either. Calling `addListener` before any connection exists crashes instead of doing nothing. A pending close can also reset the state of a connection made after it. The factory info read from the device is kept from the first connection, so later devices report stale data. Every link the channel opens should be closed, and each connection should start fresh.

Right now `connect()` creates the gatt but hands the assignment of `device`, `gatt` and the MTU defaults to a runnable posted to the handler thread. Until that runnable runs, the fields still hold the old values. A `close()` issued immediately after `connect()` returns therefore closes nothing, and the callbacks for the new gatt fail `isCurrentGatt`. `close()` in turn posts an unconditional `setState(16777216)`. If a `connect()` slips in before that runs, it knocks the fresh connection back to the idle state. `addListener` dereferences `packetParser` with no null check, so it throws whenever no connection exists. `deviceInfo` is only filled when it is null and nothing resets it, so it stays at whatever the first device reported.

I could keep the post and make `close()` wait on the handler, but that only hides the ordering problem. The simpler fix is to assign the fields synchronously under the object lock inside `connect()`, before it returns true, and clear `deviceInfo` there so it is parsed once per connection. The posted state reset in `close()` should only apply when no newer gatt has taken over. I'll guard it with `isCurrentGatt(null)`, which I expect to mean that no gatt is current any more; that needs a check. `addListener` takes the same lock and silently drops the listener when `packetParser` is null. No connection means nothing will answer it anyway.

Failure paths and timeouts all end by entering state 16777216, but that state currently just returns 0. Calling `close()` on its enter event covers every one of them in one place instead of chasing each branch. The thing I need to confirm is that `close()`, which itself posts a `setState(16777216)`, does not loop. Probably setting the same state again does not re-fire the enter event, but I'll check that in the state machine.

A test should create a channel with no connection and call `addListener` without a crash. It should then `connect()` to a shadow device, `close()` at once, and assert that the intercepted gatt is closed. After idling the looper, the channel should settle in the idle state without disturbing anything.